The token-refresh interceptor only writes each request's final HTTP status code to the log, so the rest of the app never learns when a call ends in an error. Screens should be able to see each request's final status code, including after a token refresh, and react to it.

Right now TokenRefreshInterceptor has three places where it returns a response. One is after a refresh via refreshAndProceed(chain, builder, true). Another is after a refresh set off by the first response. The last is the plain fall-through return. Each of them calls AppLogger.logResponseCode with the code and does nothing else. That call is the only outlet for the final status, so nothing outside the interceptor can act on it. The interceptor holds only userAgent, and adding a callback would mean changing every place that builds it. Posting to the default EventBus lets subscribers listen without the interceptor knowing about them. So at each of those three points I post a new ApiErrorEvent carrying the code and import EventBus. ApiErrorEvent needs to exist with an int constructor.

The event fires for every final code, successes included, so subscribers must filter. It is posted on OkHttp's worker thread, so UI subscribers need a main-thread mode. When a refresh returns null, no event fires there. The request falls through, and the final return posts once. Dropping logResponseCode also drops that log line, so a subscriber may need to log it. TokenRefresher is moving to AppLogger and SessionManager2 at the same time. A test should use a mock server that answers 401 and then 200, and check that each request posts exactly one event with the code actually returned.